The send methods in this client class build each outgoing message by passing a bare number, such as 22, 2, 33 or 17, as the record type. Nothing ties those numbers to the protocol's record names (HDR, HNI, LOR, RARi, RQRC, RFV and so on), so readers have to look them up and a typo is easy to miss. The project already defines named record-type constants. The send methods should use those names so that each call shows which record it sends. The bytes sent on the wire must not change.

Every outgoing request in this class goes through packEnve, which takes a record-type byte, a payload string and a flag. Today each caller passes a cast literal. sendHDR uses 22, sendHNI 23, sendLOR 1 and sendHPG 24. The item-update path uses 20. The request/response family uses 2, 3, 33, 5, 12, 14, 10, 34, 9, 11, 7 and 4. The file methods sendRFVDirect and sendRDL use 16 and 17. Some methods send more than one type depending on a condition. The RAR sender uses 3 when the symbol is at most 10 characters and 33 when it is longer, and the RQRF sender switches between 10 and 34 on the same kind of split. The method that builds a "#"-prefixed symbol sends type 2, the same as the plain RARi request.

Nothing is broken at runtime. The problem is that the record types are only numbers, so the mapping between a method and its protocol record lives in people's heads. The project already has an IRB type with RB_-prefixed constants named after the records, and the receiving side probably dispatches on those. Using the same names here keeps the send and receive sides in agreement and lets a search for a record find its sender.

I'll replace each literal with its matching constant. That means RB_HDR, RB_HNI, RB_LOR, RB_HPG and RB_IUPU; RB_RARi, RB_RARx, RB_RARX and RB_RDRi; RB_RQRC, RB_RQRL, RB_RQRF, RB_RQRs, RB_RQRH, RB_RQRR and RB_RQRM; and RB_RARN, RB_RFV and RB_RDL. I considered adding local constants or an enum inside this class, but that would make a second source of truth beside IRB. An enum would also force a change to packEnve's signature for no gain. Reusing the existing interface is the smallest change that does the job.

The risk is a silent mismatch, so I need to check each IRB value against the literal it replaces before relying on it. Some names differ only by letter case: RB_RARx is 3 while RB_RARX is 33, and RB_RQRs is 34 while RB_RQRF is 10. Picking the wrong one would still compile and would send the wrong record. I also need to check the type of the constants. If they are declared as byte, they pass straight into packEnve. If they are int, the calls need a cast or the constants need another look. The "#"-prefixed RAR method must map to RB_RARi, the same constant as the direct RARi path, because both send 2 today. The payload building around these calls stays exactly as it is: the space padding, the substring lengths, the request ID prefixes and the "G000" suffix.

No other file needs to change, assuming IRB already holds every name above with the right value. I still need to scan the rest of this class for packEnve calls or other envelope code that uses a bare byte. Any I find should get the same treatment so the conversion is complete.

A test should capture the outgoing envelope for each send method and assert that its record-type byte equals the old number. It should cover both branches of the RAR and RQRF length splits, a symbol of exactly 10 characters and one longer. It should also cover the "#"-prefixed RAR path. A simple check that each IRB constant used here equals its expected number would also catch any later drift in the constants.